The frame-output check in CollageComposer's encode loop is cluttered. It compares the decoder's output index against INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED and also requires it to be non-negative. I want that guard reduced to the simplest form that behaves the same, so the loop is easier to read and maintain.

Right now, after dequeueOutputBuffer with a 10_000 microsecond timeout, the loop only renders and encodes a frame when outIndex is not INFO_TRY_AGAIN_LATER, not INFO_OUTPUT_FORMAT_CHANGED, and is at least zero. MediaCodec's INFO_* status codes are negative constants, so once outIndex >= 0 holds, the two inequality checks are already satisfied. They add nothing. I'll keep only the outIndex >= 0 test. The block keeps its EOS flag handling and the rule that skips frames earlier than nextFramePtsUs minus half of frameIntervalUs, and that logic stays as it is.

The behaviour should be identical. Any negative code still falls through to whatever follows the block; I still need to check whether a format change is handled there. Tests should confirm that real buffers are rendered and released, that EOS still ends the loop, and that try-again or format-changed results don't reach the render path. That should hold because it depends only on the constants being negative.